When the model page asks the app for its save parameters, the language it gets back does not follow the language the user picked in the app. The app stores that choice as a number, but the page reads it back as text. The page should receive the signed-in token plus the user's chosen language as a code it understands, for example "DE" for German. That way, saved models and the page content match the app's language setting.

Right now the activity builds an H5CallBackSaveParamsBean with the token, isCn set to "0", and a language read through CacheUtil.getString("language", true). The language preference is saved as an int, so a string read probably returns nothing useful and the page never gets the real choice. I want to read it with CacheUtil.getInt("language", true, -1) and hand the number to the bean's setLanguage, which I expect to map the index to a code. I still need to check that it maps 2 to "DE" and handles the -1 default. I prefer this to converting in the activity because the mapping belongs with the bean.

For the test, I store language 2 and open a topic page. Then I take the "mobile" PermissionJsInterface from the shadow WebView and parse the JSON from getNativeModelSaveParams. It should pin down two things: the token equals CacheUtil.getToken(), and the language is "DE".